The favourite-toggle code in the video play adapter is hard to follow. Its variable and parameter names (hisWallpaper, localWallPaper, aBoolean) do not say what they hold. The lambda parameter is already called isAdd, yet a true value means the item is already a favourite and gets removed. I want clearer names and a simpler insert path, with exactly the same toggle, toast and icon behaviour, so the logic reads correctly at a glance.

Today the click handler maps the current tag. When it is true, it looks up the stored row with getWallpaperByID(item.id), deletes it through deleteLogInfo, sets the tag to false and toasts "取消收藏". Otherwise it builds a LocalWallPaper with createLocalWallpaper, inserts it, sets the tag to true and toasts "收藏成功". It then returns the parsed tag. The observer's onSuccess receives that as aBoolean and picks ic_like or ic_unlike for mCurrentHolder.ivFav. The behaviour is fine. The names are the problem. "hisWallpaper" reads like a history entry and "aBoolean" says nothing.

I'll rename the looked-up row to favourite and the observer argument to isFavourite. I'll also inline the created wallpaper into the insert call, since the temporary is used only once. I'm leaving isAdd as it is for now. It is misleading, but renaming it isn't needed for this pass. None of this changes control flow, threading or the tag values, so any test should confirm the same result. A tap on a favourited item removes the row, shows the cancel toast and sets ic_unlike. A tap on a non-favourited item inserts the row and sets ic_like. The same kind of renaming is going on in the live fragment, so the names should match there.